The fragment component still exposes its view-model plumbing through the old `ViewModelFactories.ViewModelComponentBuilder` hook, which Hilt's `DefaultViewModelFactories` machinery does not recognize. Fragments should get their Hilt view-model factory the standard way, consistent with the activity-level components, so that injected view models resolve in fragments.

Today `WelneZoFragmentComponentImpl.getFragmentViewModelComponentBuilder` forwards to `fragmentModule.getViewModelComponentBuilder()`. Each call returns a new builder over the same components. The view-model level component is switching to `getHiltInternalFactoryFactory()`, which returns a `DefaultViewModelFactories.InternalFactoryFactory` built from `getViewModelKeys()` and a fresh `ActivityComponentBuilder`. It also now implements `DefaultViewModelFactories.ActivityEntryPoint`. Once that happens, the old method on `ViewModelComponentImpl` no longer exists, so the fragment override has to follow. I keep plain delegation to `fragmentModule` rather than building a factory locally. That way the key map and activity component stay in one place, and the "new factory over the same components" behaviour is unchanged.

The overridden method presumably comes from `BaseWelneZoFragment`, so that base type probably needs the matching abstract declaration and the `dagger.hilt` import. Any other callers of the old name also need checking. A test should confirm that a fragment's view model resolves through the Hilt factory, and that two calls return distinct factories carrying the same keys.